The app's interface, including the purchase screen, home screen, check-in detail, merit ranking and dialogs, shows English text, but the product is meant for Chinese-speaking users. Every label, toast and message should appear in Chinese by default: plan titles such as 月度会员 and 永久会员, update-check toasts, check-in summaries and ranking lines. The tests should check the Chinese wording, and the tab screenshots should still get sensible file names.

Today the default string resources are English, so the purchase screen shows titles like "Month VIP" and "Forever VIP". The home toasts say "Checking for the latest version…", and the ranking reads "You donated 200 merit this week, place 4". I'll translate the default strings to Chinese instead of adding a separate Chinese locale folder. Chinese is the primary audience, and the Robolectric tests run under the default locale, so a locale-qualified copy would leave the tests checking English.

Some text comes from data rather than resources. The purchase title looks like the server's typeName plus a suffix, because the forever-only fixture writes typeName "Forever" and expects "Forever VIP". To get 永久会员, the fixture's typeName has to become 永久. The month card's info line, "30 days of every VIP widget", probably comes from the shared backend data, so that data needs translating too. The prices and the discount strings like 6.2折 and 5.0折 are already Chinese-formatted and stay the same. The forever-only case should still leave every month-card field empty. The ranking nicknames (莲花, 我) probably also live in the backend data, and I still need to check that.

One knock-on effect is in the screenshot helper. StartApp names each file by lowercasing the tab's text, which gives "1-home.png". With Chinese tab labels, lowercasing does nothing and the names turn non-ASCII, so I'll name them by position instead ("tab-1.png" and so on). The tests should pin down the exact Chinese strings, including the full-width comma in 本周你捐献了 212 功德，排名第 4. HomeFragmentTest's wait condition needs to change from the "Checking" prefix to 正在检查.